The profile screen's gender and birthday pickers have no test. Nobody checks that choosing a new gender or birth year on the wheel pickers saves it for the user and shows it on the profile afterwards. This matters because these are wheel popups that the UI tests cannot yet operate like a finger.

The profile tests open the account screen from 我的 and my_account_rl, but the gender and birthday rows open wheel pickers in popup windows. The driver's tap and text collection probably only look at the activity and its dialogs. A popup's views can't be found, and there is no way to turn a wheel. So I'm giving AppDriver a finger-like drag, with slow moves and a rest before lifting so it doesn't fling. Popup windows also get folded into find, texts and back. I'm relying on that rather than setting the wheel's position directly, because a direct set would skip the app's own scroll-selection handling.

The test drags the sex wheel up by 50 dp, from the preloaded 女 to 男, and confirms. It checks the 修改成功 toast and that the fake server's profile:20001 now stores sex "1". Then it moves the year wheel from 2016 to 2017 and expects birthday 2017-05-01. Last, it goes back, reopens the account screen, and requires that 男 and 2017年05月01日 are shown and 女 is not. That proves the screen reloads what was saved.